Cancelling a pairing scan doesn't really cancel it. After the user backs out of the scanning state, the clock can come into range later, or the scan's timeout can expire, and the app still reacts: it moves on as if it found the clock or shows the "unable to connect" screen. The pulsing circles around the hand also never go away after their animation ends, so they pile up. The intro hand animation also doesn't wait for its intended delay. Cancelling should stop everything, and the screen should clean up after itself.

In `scanDeviceRx`, the `startScanByUid()` chain is subscribed with `takeUntil(Observable.timer(30, TimeUnit.SECONDS))` and `firstOrError()`, but nothing keeps the Disposable. When the back handler runs in `State.GO`, it only calls `btManagerService.stopScanning()` and `stopScanningUI()`. The Rx subscription stays alive. If a result arrives, or the 30-second timer fires, the callbacks still run, and the error path routes to `showUnableToConnectView`. I'll add the subscription to `compositeDisposable` and clear it in the GO branch before stopping the service scan. Calling `clear()` rather than `dispose()` leaves the container usable if the user starts scanning again. I still need to check where else `compositeDisposable` is cleared, probably in `onDestroy`.

The circle cleanup in `onAnimationEnd` puts the equality check inside a block that only runs when `view.getAnimation() != animation`, so it can never be true and nothing is ever removed. I'll keep just the `==` check. Keeping the `break` right after `circles.remove(view)` matters, because it stops the for-each loop from iterating further over the list after modifying it.

The intro animation is scheduled with `postAtTime`. That method takes an absolute uptime, so a small relative value is probably already in the past and the block runs at once. `postDelayed` gives the intended relative delay.

Tests should cover three cases. First, cancel in GO, then bring the clock into range or advance past 30 seconds, and expect no navigation. Second, circles leave `circleArea` when their animation ends. Third, the hand animation starts only after the delay.